The "nothing to return" value is spelled several different ways across the codebase: am2.a, Unit.a, UnitValue.INSTANCE/VALUE, UnitResult.INSTANCE, NoResult.INSTANCE. ActionLambda still uses the opaque am2.a. Callbacks should share one clearly named unit value so readers can tell what they return.

ActionLambda.i takes am2.a into a local named unit, and most kind branches return it, as the header comment says. The name am2 tells a reader nothing. Meanwhile sibling callbacks return Unit.a, UnitValue.INSTANCE, UnitResult.INSTANCE or NoResult.INSTANCE for the same purpose. I am settling on a single final class, Unit, with a private constructor and a static INSTANCE, and pointing every return at it. I prefer this to keeping am2 and renaming its field, because am2 is the least readable of the candidates.

In this file the local's type and initializer both change, and the header comment has to name Unit.INSTANCE. The effect branches keep returning the same local, and the other kinds stay untouched. That includes the built objects from kinds 1, 2, 12 and 16 and the empty string from kind 10.

The same rename runs through the draw, compose and effect callbacks, and through MiscUtils.scheduleEmptyEffect, which passes the unit into composerImpl.apply. I still need to check whether any caller compares against a particular instance, such as an identity check on am2.a. Once the callers move, the old holder classes can probably be deleted.

A test should pin down that the effect kinds return the same object as Unit.INSTANCE.